Asking for several buildings by id with pAndAll set to true returns nothing, because the query requires one row to match every id at once. Every named building should come back either way. Cursors opened while loading game data are also left unclosed.

Right now the id query opens with the first id and joins each later id with AND when pAndAll is true, or OR when it is false. A single row has only one id, so the AND form can never match more than one id and returns an empty result. pAndAll should only control the word that joins the building names ("and" versus "or"). It should not change which rows are fetched. So I'll join the ids with OR every time and update the comment to say so. The single-id case does not change, since the loop starts at index 1. A test should ask for two or more ids with pAndAll true and with it false, and check that every requested building comes back in both cases.

I'm also closing the cursor in the item-info loader once its rows have been read into the list. The same leak exists in other places. The warehouse loader needs to close its cursor on both branches. readCursor should close its cursor in a finally block, so that an exception thrown by the runnable does not leak it. Other raw cursor uses probably need a look too.